Several adapters and fragments name local variables in member-field style or with odd spellings, such as mWRV for the nested grid view in ExamReportAdapter. That makes locals look like fields and slows reading. Rename them to plain descriptive camelCase names without changing any behavior.

In ExamReportAdapter's convert, the nested WrapRecyclerView fetched from R.id.recyclerView is held in a local called mWRV. The m prefix suggests a field, and the abbreviation says little. The same pattern shows up in QuickReadingAdapter, ExaminationSheetAdapter and SubjectListAdapter. Elsewhere there are similar local names: mCurtain in ReadingSubjectFragment, the loop variable dataBeen in ExaminationSheetFragment, and user_paper in TestExamAdapter. I rename the view local to recyclerView, which matches its view ID, and fix the others in the same pass so the style is consistent.

This is a pure rename of method locals. The grid still gets a five-column GridLayoutManager. A fresh ExamSheetItemAdapter is still built and attached on each bind. The click listener still uses the captured pos. I check that no other local in scope is already called recyclerView, so nothing is shadowed. The compiler will catch any reference I miss. No behavioral test is needed: existing adapter behavior should stay exactly as it is.